On the password setup screen, registration and password reset requests still go to the portal over plain HTTP, while the rest of the app's account flows (login, PIN requests, version check, base server address) are moving to HTTPS. Both requests should use HTTPS so every account call reaches the service the same way.

In PasswordSetActivity, the register path builds a params map (with longitude, latitude and communityName fallbacks) and posts it under the "goReg" tag to a hardcoded http:// portal URL ending in /user/goReg. The reset path posts pin, tel and pwdNew under the "resetPwd" tag to a hardcoded http:// URL ending in /user/resetPwd. These are absolute literals, not built from ConstUrl.SERVER_URL, so changing that constant alone would leave this screen on HTTP. The same move is happening in RegisterActivity, RegisterNewActivity, GetPinCodeActivity, LoginActivity and MainActivity.

I could route these calls through SERVER_URL so the scheme lives in one place. But every other call site in this group also uses literals, and switching to the constant is a broader refactor I want to keep out of this change. So I only change the scheme on the two URLs. The hosts, paths, request tags, params, fallback values and callbacks stay the same. ApiUtils probably needs no change, but it is worth a quick look to confirm it handles https URLs without special setup. A test should check that both flows post to the https URL with the same tag and params, and that getRegisterCallBack and getNewPassCallBack still get their results.